Logging in from tests is duplicated. The forum tests use a helper in the package-private ForumTests class, and ScoresTest keeps its own copy of the same MineManager login code. Other test packages therefore can't share it. Tests in any package should be able to log in a user through one shared helper.

Today ForumTests.login calls Requester.createProxyRequester on MineManager with the encrypted password. It waits through TestBackend.await until an HWUser arrives, then sets that user on SportsApplication and returns it. ForumTests is a package-private final class in the forum package. That is probably why ScoresTest carries its own private login with the same imports. LinkTest also calls ForumTests.login, so it probably sits in the same package. The root problem is that the helper lives in a forum-only utility class while the need covers the whole app.

TestBackend is already public and shared, and it already holds await, so I am moving login there. Making ForumTests public would leave a forum-named class serving unrelated tests. Then I delete ForumTests.login along with its now-unused imports. NewsTest, ForumFeedTest, ThreadDetailTest, PostThreadTest, ForumUserTest and LinkTest switch to TestBackend.login. ScoresTest drops its copy. The behaviour has to stay the same, including the assertion that the login completes and the returned HWUser. The existing tests pin that down.